The camera's gallery sheet lets you pick only one photo at a time. A long press should start multi-select: each pick gets a number, the picks show in the camera's thumbnail tray, a thumbnail's menu can trash a pick, and the tray's button opens the first pick in review. None of this has test coverage. The fake device gallery used by the gallery-sheet tests always holds exactly one photo, so no test can pick several. The fake needs to be able to hold more than one photo, so that multi-select can be tested.

Right now the fake media provider in CameraGallerySheetTest's DevicePhotos builds one row in query. It has _id 7, the current mediaType, the temp photoFile's path, orientation 90, the "Camera" bucket, and a 100 by 100 size with date_added and datetaken set to now. register() hooks up an input-stream supplier only for the content URI with id 7. A gallery grid backed by this provider always has one item, so a long press followed by a tap on a second item can never happen.

I'm adding a static photos count, defaulting to 1, next to mediaType, and using the same pattern. A test sets it before opening the camera, and an @After hook in the new test puts it back to 1, so the existing tests still see one photo. query loops photos times and gives row n the id 7 + n. Each row also gets a datetaken one second earlier than the row before. The grid probably sorts by date taken or added, so newest first keeps id 7 at position 0, which is what the new test's assertions expect. I keep the same file path, orientation and bucket for every row. The test only needs distinct ids, and review can open any pick from that one file.

register() has to serve bytes for every id a test might load, or decoding a thumbnail for id 8 would find no supplier. I considered reading photos inside register() to size the loop. But register() runs in several tests, and a fixed loop over ids 7 and 8 is simpler and doesn't depend on call order. The supplier creates a fresh 20 by 10 PNG on each call, so two registrations don't share any stream state. One limit remains: three or more photos would need the loop bound raised. That's fine for now, since the new test uses two.

Other parts need to change to make the feature itself work. GalleryPickerController's TrayState selection becomes public, and the controller listens to it. The controller handles onItemLongPressed by turning on the adapter's selectionMode and toggling the pressed holder, and onConfirmSelection by calling preloadFirst. In CameraController, the ThumbnailTray is built after the picker, with the picker's selection and the picker as callbacks, instead of an empty TrayState and a no-op callback.

The new SelectedMediaTrayTest sets photos to 2 and calls register() again. It opens the gallery, waits for two grid items, long-presses position 0, then taps position 1. It checks that the second holder's badge reads "2", that the tray is visible with two items, and that trashing the second pick through the popup leaves one selection with media id 7. Finally it checks that the tray's button leads to POST_CAPTURE with photoFile's path. The existing single-photo tests should still pass unchanged with the default count.